The condition detail screen works out the hook height as a fraction of the boom height, and that fraction sets the cable length. When the boom height is empty or zero, the cable length comes out invalid. A zero boom height should instead give a hook fraction of 0.

Today `mFloat1` holds the parsed hook height and `mFloat2` the parsed boom height. An empty string falls back to "0" for both. `height` is then simply `mFloat1 / mFloat2`. Java float division by zero does not throw. A non-zero hook height over a zero boom gives Infinity, and zero over zero gives NaN. That value then feeds the cable length computed below, so the drawing probably goes off-screen or vanishes. The cause is the missing guard on the divisor, not the parsing. Any text that parses to zero, such as "0.0", hits the same path.

I will guard the division itself: when `mFloat2 == 0` the fraction is 0, and otherwise it is the plain quotient. Two other options are weaker. Defaulting an empty boom height to some non-zero value would quietly change the meaning. Checking `Float.isNaN` afterwards misses the Infinity case. Nothing else needs to change. A test should pin down three cases: an empty boom height, and a "0" boom height with a non-zero hook height, should both yield 0, while normal values keep the same ratio.